The binding base classes, ItemSelectionBinding among them, extend an unclearly named `androidx.databinding.l_2` and pass constructor arguments in an order that does not match the real data binding base. They should extend the real `ViewDataBinding` so that they compile and behave like ordinary generated bindings.

Today ItemSelectionBinding extends `l_2` from the databinding package. Its constructor takes (int i, View view, Object obj) and forwards them unchanged as super(i, view, obj). Many sibling bindings follow the same pattern, including ItemInputBinding, ItemImageBinding, LabelBinding and IconRowBinding. Each forwards a small int, the root view and a null or passed-through object. The name `l_2` says nothing about what it is. Swapping in `ViewDataBinding` means the super call has to follow its parameter order, which is the binding component object first, then the root view, then the int count. So the call becomes super(obj, view, i).

I keep the subclass constructor signatures as they are, so callers that build these bindings don't change. Only the forwarding order changes. I could add an adapter class that keeps the old order, but that would only keep the unclear type alive. The same swap goes into every base that extends `l_2`. I still need to check that nothing else references `l_2`. A test should create a concrete subclass and confirm that getRoot returns the passed view and that binding a SelectionModel through setSelection still works.